In the countdown timer views, the listener field has the same name as its type, OnCountDownTimerListener. That makes code like `OnCountDownTimerListener.onFinish()` read like a static call on the interface, and it breaks Java naming conventions. The field should follow normal lowerCamelCase naming, and timer behavior must not change.

In HomeSingleClothingTimer, the private listener field is named exactly like its interface type. The null check and the onFinish call inside the CountDownTimer's onFinish override use that capitalized name, and so does the assignment in setDownTimerListener. Java resolves the name to the field, so the code works. But a reader sees what looks like a static method call on the type, and linters flag the field name. HomeSingleCommonBaseTimer and BaseCountDownTimerView2 have the same pattern, so I am fixing all of them together rather than leaving the naming inconsistent.

I am renaming the field to onCountDownTimerListener and updating every reference. The field is private, so no caller outside the class is affected, and the public setDownTimerListener signature stays as it is. Renaming the interface instead would ripple into every implementer, so the field is the right thing to change. There is no behavioral change, so a test only needs to confirm that a listener registered through setDownTimerListener still gets onFinish when the countdown ends, and that nothing breaks when no listener is set.